The game's startup and new-game flow lands in the wrong places. The first-run menu and the state after a fresh start no longer match the current menu and state numbering. The high-score table also calls score-store accessors that are being renamed. Startup, new game and the score list should work again.

Right now, on first run the canvas clears scoreStore, calls System.gc(), and opens menu 110. Starting a new game sets lives to 3, score to 0, state to 107 and queues nextState 23, then releases and reloads images. The menu and state numbering has changed elsewhere, so these hard-coded values probably point at the wrong screen. The first-run menu should be 123 and the post-load state should be 118. I am keeping the bare literals rather than introducing named constants. That matches the rest of the class and keeps the change small, though I still need to check that 123 and 118 are handled in the openMenu and state dispatch code.

The high-score loop draws each entry's rank, name and score. It calls scoreStore.getScoreText and getName, which are becoming readScore and readName on the store class. The draw positions and anchors stay the same. A test should check that first launch shows menu 123, that a new game reaches state 118 after loading, and that the score list still renders names and scores.